The Format menu has no quick way to apply common border presets such as bottom, outside or thick box borders. Users must open the Border dialog for each one. Add the standard border types directly to the Format menu so each applies in one click to the selected cells and can be undone.

The Format menu definition in MenuBuilder lists Cells..., Cell..., Style..., Border... and Pattern..., then a separator and the alignment entries. Command 319 in FormatMenuHandler, through BorderSetter.applyBorder, already handles a set of border types, but no menu item reaches it except perhaps through the dialog. The gap is just wiring, so I don't need a new handler or dialog path. The menu string format already supports extra fields after the id, as in "Wrap Text|302|0|0|1", so I can reuse 319 with a type argument in the fourth field. "No Border" leaves that field out and probably means type 0. The other entries run from 1 through 11, and a separator follows them, before the alignment group.

I still need to check that the indices match the order BorderSetter expects, and that an omitted argument really defaults to 0. A test should select a 2×2 range and apply "Outside Borders". It should then check top and left on the first cell and bottom and right on the last, check that there is no inner bottom border on the first cell, and check that Undo clears the top border.